The test comments in the ad tests are tied to tracking labels: "J4", "J5", "J6", "J7", and "issue 4 slip N". A reader without that tracking has no use for them. The comments should describe what each test checks on its own terms, so they stay clear as history fades.

The class Javadoc of AdShowTest opens with the labels "J4 banner, J5 interstitial, J6 reward video". Inside interstitialShowsThroughEachChannelThenCloses, the comment explains FULL_MY (type 11) by saying what it did "before issue 4 slip 4 was mended". Both point at a tracker that readers may not have. The useful fact in the FULL_MY comment is that type 11 is the MaiYou interstitial, not the MaiYou reward video, so the full listener gets the events. I keep that fact, in the present tense, and drop the history.

The same labels show up in SelectAdUtilTest and AdsManagerTest, and the "issue 4 slip 2" note about the video rotation, so I reword those in the same way. Only comments change. The loop over FULL_TENCENT, FULL_HEADLINE and FULL_MY and the assertions stay as they are, so nothing new needs pinning down. The tests should still pass unchanged.